SkuExtendView still reaches into the buy module's own manager classes for BuyBuilder and its add-to-cart call. The buy entry points are being moved into a shared SKU package. This view has to follow that move so that it keeps compiling and cart additions keep working as they do today.

Right now SkuExtendView imports BuyBuilder and BuyManager from com.quanoto.modules.buy.manager. Its add-to-cart path fills a BuyBuilder, setting trackSource from mSkuStatisticsHelper and insuranceIdList from the selected insurance list, and then calls BuyManager.addToCart. The buy-flow classes are moving into com.quanoto.sku.manager. SkuBuyHelper takes over the add-to-cart role there, and SimpleBottomBuyView, SkuBaseView and BottomBuyViewNew are being switched over the same way. If I leave the old imports in place, this file stays tied to the old package.

The fix is narrow. I swap the two imports for com.quanoto.sku.manager.BuyBuilder and SkuBuyHelper, and I replace BuyManager.addToCart(builder) with SkuBuyHelper.addToCart(builder). The builder fields and the "set before adding to cart" ordering stay as they are. I still need to check that SkuBuyHelper.addToCart accepts the relocated BuyBuilder and behaves like the old method. A test should confirm that adding to cart from this view still carries the trackSource and the insurance IDs.